The shared tab flag in BasicFragment is called updateOrNot. That name says nothing about what it holds, which is the selected tab: 0 for process and 1 for completed. Anyone reading the fragment, the kitchen order callback or the HomeActivity tests has to hunt down the companion comment to learn this. I want the flag to have a name that states its meaning, used the same way everywhere it is read or written. Behaviour must not change, including when each tab gets selected and the message shown for an empty list.

The companion object of BasicFragment holds one mutable Int, updateOrNot, and every instance shares it. The fragment writes 0 when the process button is clicked, when updateData runs, and after an order in process is removed. It writes 1 when the completed button is clicked and after a completed order is moved back to process. updateData2 reads it, together with HomeActivity.currentTab, to decide whether to show the completed tab or the process tab. updateEmptyState reads it to choose which list to check for emptiness and what message to show. So the value really is the selected tab. The name updateOrNot reads like a yes/no "should we refresh" switch, and that is misleading, because the comments around it keep having to explain it.

The fix is a plain rename to selectedTab. It keeps the type, the default of 0 and the companion placement. I am choosing not to turn it into an enum or a Boolean, and not to move it into instance state. The other files write the integer directly: the kitchen order callback sets it to 0 on a successful status, and the test setup resets it to 0. Changing its type or where it lives would spread the work into those files and risk changing behaviour. This change should only clarify the name. The companion comment, "0 = process, 1 = completed", stays as it is.

Because this is a Kotlin companion property, every outside reference uses the form BasicFragment.updateOrNot. That means KitchenOrderCallback and HomeActivityTest have to be updated in the same change or the build fails. I should also search the rest of the project for other readers, such as other fragments, activities or adapters, probably reached through HomeActivity. The compiler will catch any I miss. Nothing persists the value, so I don't expect old saved state to be a problem, but a quick check for reflection or string-based access is still cheap.

No behaviour changes, so the existing HomeActivity tests, now resetting selectedTab to 0 in setup, should pass as before. A useful test would pin down the state that matters. After a successful kitchen order callback, selectedTab should be 0. updateData2 should show the completed tab when selectedTab is 1, even if HomeActivity.currentTab is 0. The empty message should follow selectedTab rather than the layout that happens to be visible.